The Nav_activity screen has two problems. The RBL recipient-detail check tests the outer response code twice and never looks at the inner code, so a failure reported inside a successful envelope is treated as success. Separately, when no wallet balance is cached, the fetched balance reply is ignored and the wallet spinner stays empty. Failures should reach the error path, and the wallet spinner should fill from the fresh reply.

In the RecipientDetail handler, the code checks s_onboard.getResponseCode() == 0 and then checks the same outer code again before calling checkstatusRbl(resObj). The inner check is always true, so the else branch never runs when the outer code is 0. An inner ReciResObj reporting an error still goes to checkstatusRbl. The fix is to test resObj.getResponseCode() at the inner level. If the outer code is 0, I assume the response object is present, as the existing code already does.

As for the balance: setBalanceUI, when nothing is cached, probably asks for getBalance. However, the response dispatcher has no branch for ApiCollection.Wb.getBalance, so the reply falls through unhandled and the wallet spinner never fills. I'm adding a branch that caches the reply under "getBalance_res" through SharedPref, calls setBalanceUI(response), and releases the touch lock with AppHelper.touch, like its neighbours. Caching first matters because setBalanceUI probably reads the cache; I still need to check that it won't re-request in a loop. A test should open a Nav_activity with no cached balance, return a balance reply, and check that the wallet dialog's spinner lists the first wallet.